On the birthday screen, a submitted birth date is not what gets saved or shown afterwards. Every saved birthday comes out one day later than the day the user picked on the day wheel. When the user comes back to the screen, the year, month and day wheels do not go back to the date they submitted. The saved date should match exactly what was picked. On return, the wheels should show the previously submitted year, month and day. Defaults should apply only when nothing has been submitted yet.

When the pickers are set up, the code checks selectedYear, selectedMonth and selectedDay. If one is nonzero, it calls setSelectedItemPosition with that same wheel's currentItemPosition. This only re-applies whatever position the wheel already has. On a freshly inflated view, that is wherever the wheel starts, not the stored value. So the requirement that previously submitted dates survive is not actually met. Separately, in the submit handler selectedDay is computed as currentItemPosition + 1, which is already the 1-based day. It is then passed to DateUtils.toMiladiCalendar as selectedDay + 1. That adds the offset a second time, and every stored birthday is shifted forward by one day.

The fix is to invert the mappings the submit path uses. The month and day values are stored as position + 1, so their positions are selectedMonth - 1 and selectedDay - 1. For the year, the matching position is probably selectedYear - minYear, assuming the year wheel's data starts at minYear and steps by one. I still need to confirm how selectedYear is derived at submit time and that yearValues is built from minYear upward. If the year is stored any other way, this offset is wrong. In the conversion call, selectedDay should be passed as-is, because it is already a day of the month. I prefer deriving positions from the stored fields over the current self-assignment, since currentItemPosition carries no memory across view recreation.

Edge cases: a stored day may exceed the length of a shorter month if dayValues changes size. I should check that dayValues always has enough entries so selectedDay - 1 stays in range. The zero checks still separate "never submitted" from real values, since a real month or day can never be 0 and a real year will not equal 0. The default positions 15, 3 and 4 stay unchanged for the first visit.

A test should pick a known Persian date and submit it. It should then assert that the formatted Miladi string equals the conversion of exactly that year, month and day, with no extra day. It should also recreate the view and check that each wheel's current position maps back to the submitted values.